The recording services that capture audio in the foreground, RecordingService and ASRForegroundService, must be declared as microphone-type foreground services. Newer Android versions refuse to start a foreground service that uses the mic without a matching type. The tests should fail if that declaration is missing.

The offline recording test builds RecordingService directly with Robolectric and binds it. The streaming recognition test checks that ASRForegroundService is started and then runs it. Neither test reads the manifest entry for these services. Robolectric builds services without checking their foreground type, so a missing or wrong microphone type would go unnoticed. It would only show up on a real device that enforces types, where starting the service in the foreground would probably fail.

I plan to assert through the PackageManager: getServiceInfo for the component, then compare getForegroundServiceType against ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. In the offline test I build the ComponentName for RecordingService. In the streaming test I reuse the component from the started intent, which ties the check to the service that actually launched. If these assertions fail, the manifest declarations for both services probably need the microphone type added, along with any foreground-service permissions that newer SDKs require. The equality check pins down exactly microphone, not a combination with other types.